Some comments in the image comparator gesture handler still describe MotionEvent actions by raw numbers ("action 1", "action 3"), even though the code uses the named constants. Readers have to translate the numbers by hand. The comments should describe the behaviour in plain terms that match the code.

The handler keeps a gallery in a pressed state and finishes the synthetic touch with an up on any TouchUp. When a vertical scroll or a pinch arrives, it calls simulateGalleryTouch with MotionEvent.ACTION_CANCEL and clears afterGalleryPressed. Two comments add the numbers "action 1" and "action 3" next to these words. Those numbers add nothing the named constants don't already say, and they probably come from an earlier form of the code. They also push the reader to check numeric values. I am dropping the parenthetical numbers and keeping the sentences otherwise unchanged.

Other comments in the codebase get the same cleanup. Three comments explain gravity through their numbers, another explains a menu item type through its number, and two reflow for readability. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. I'm only touching comment text, not the calls or conditions next to them.